The rights checks across the XML module pass bare integers such as 1, 2 and 3 as the required level to hasRightOnModule, hasRightOnCategory, hasRightOnDocument and hasRightOnGroup. A reader cannot tell what "3" means without knowing the server's rights scheme, and comments elsewhere have to explain "right level 3". I want every such check to name its level as read, write or manage. The behaviour must stay exactly the same. The goal is that permission gating is self-explanatory and a typo'd level is easier to spot.

In this view class the tree popup menu offers "Gérer les droits" only when the client has level 3 on both the XML and USER modules. Mailing is available with level 2 on MAILING. When a real category is selected (getID()>0), category editing is enabled with level 3 on the category. Folder editing is enabled when the category has a folder (getFolder()>0) and the client has level 2 on that folder document. The numbers mean something only to someone who already knows the levels. Other dialogs carry comments such as "Right 2 ... Right 3 (manager)" just to explain them.

The level ladder already shows up in MetaHelper.Meta.RIGHT_LEVEL (ANYONE, READ, WRITE, MANAGE, ADMIN). Still, the client methods take an int, and that enum's ordinals would line up with 1..3 only through its declaration order, so reusing it here would be misleading. I will use int constants READ=1, WRITE=2 and MANAGE=3 in a small constants holder in the users package next to the rights code. Every call site then keeps its signature and its value, so this is a pure readability change. The same replacement has to go through ModuleXML, DialogEditCategory, DialogEditTypeMetas, DialogEditDocumentMetas, DialogRenameDocument and any other caller in the project. Each one needs the import.

I need to map each number to the right name: 3 is MANAGE, 2 is WRITE, 1 is READ. The try/catch blocks that only print a failed rights check and leave the item out stay as they are. A test should pin the constant values to 1, 2 and 3. It should also confirm that menu enabling for a category with no folder (getFolder() not >0) and for the trash category (-2) is unchanged.